The station departures repository no longer compiles against the current shared code. The result type, the loading-state wrapper, the departures module methods, the departure list item parameters and one format import have all moved or been renamed. The repository also still claims an interface other than the one the departures screen actually consumes. It needs to build and behave as before: initial load by station id or name, error rows from failed responses, paging through the next-request URL, and operating-days rows. It should also satisfy the screen's departure data-source contract so it can be plugged in.

Today the repository imports `DeparturesResult` from `result` and `zone` from `format`. It filters its response flow for `ResourceState.Success` and reads the payload of a successful departures result through `result.response`. It declares itself a `LocalizationManager`, a name that is unclear for a departures source. On the same package, `DepartureDataSource` is the interface the departure list consumes. It now exposes `stopList` and `departuresResponse` as properties, with `departuresResponse` typed over `ViadiResult` from `api`, and offers `retryLoading()` that calls `start()`. The repository already has an `override val departuresResponse`, so switching its supertype to `DepartureDataSource` is the natural fit. `stopList` probably lines up the same way, but I still need to confirm it is declared as an overriding property of the matching type.

The cause is a shared rename. The sibling `TripRepository` and the connections and departures modules now import `api.ViadiResult` under their old local names. `TripRepository` also builds loading states with `ResourceState.Result` instead of `ResourceState.Success`. I follow the same pattern and import `api.ViadiResult as DeparturesResult`. That keeps every `DeparturesResult.Success` and `DeparturesResult.Error` reference in this file readable and avoids touching each use. The payload accessor on the success case is `data` now, so the two places that read `response.departures` and `response.nextRequest` become `data.departures` and `data.nextRequest`. The `zone` import moves to `app.format`.

The state wrapper changes in four spots. These are the `filterIsInstance` that feeds `departuresResponse`, the `when` branch that turns an error code into `DepartureListItem.PriratecError`, the assignment after `loadRequest()`, and the guard in `stop()` that decides whether to page. Two names are easy to confuse here: `ResourceState.Result` is the loading wrapper and `DeparturesResult.Success` is the API outcome. An API error still lands in the responseFlow as a settled `ResourceState.Result` and shows up as a `PriratecError` row. The comments there still say "wrapped as Success" and "Only a settled Success pages", and I should reword them so they don't point at the old wrapper. `filterIsInstance` only checks the class at runtime, so the generic argument on `Result` is documentation, same as before.

The module calls follow the new signatures. The id branch uses `getDeparturesForStation` with `stationId`, and the name branch uses the same method with `from` instead of `stationName`. Both pass `filterTUs` instead of `filterTU`. The local property keeps its name. `DepartureListItem.OperatingDays` now takes `rawOperatingDays` and `structuredOperatingDays`. The trimming of the trailing newline and the `orEmpty()` fallbacks stay as they are. I am keeping the existing logic rather than reshaping it, because this is a mechanical migration and behaviour should not drift.

Edge cases are the ones the code already handles, and I must not disturb them. Paging only runs when the current state is a settled result holding a successful outcome. While loading, or after an error, `stop()` does nothing. A `reset` load replaces the sections and a paged load appends. The initial loads pass `replaceExistingJob = true`, so a station change cancels a stale load. A null `departuresResponse` before the first result must stay distinct from an error.

Tests should cover several things. A successful id load must emit on `departuresResponse` and fill the sections from `data.departures`. An error result must yield a `PriratecError` row and leave the sections untouched. A follow-up page must use `data.nextRequest` and append. A name-based load must reach the module through `from`. The operating-days row must carry the trimmed raw text and the structured days. `retryLoading()` on the repository should restart the current station. Other implementers of `DepartureDataSource` and callers of the old accessor functions probably need the same update.